Tests that start the game in a child process can only run the plain test class path with no extras. Some scenarios need the launch run through a wrapper program (a launcher or helper that executes the command after it), and others need extra mod folders on the class path. Tests need a way to start the game both ways, with existing callers working unchanged.

Right now GameProcess.start builds a fixed command: the current java executable (or java.home/bin/java as fallback), -cp with the surefire test class path (or java.class.path), standin.launch.Launch, the caller's args, and then --gameDir. There is no hook to put anything in front of java or to extend the class path. I'll add an overload that takes a wrapper, given as a list of strings (a program and its arguments), plus a list of mod folders. The old start(gameDir, args) just delegates with two empty lists, so current tests keep behaving the same.

The wrapper goes first in the command and the java invocation follows it. An empty wrapper means the command is exactly what it is now. Each mod path is appended with File.pathSeparator so it works on any OS. I'll pass the wrapper as separate strings rather than one shell string, which avoids quoting problems. Tests using the new overload should check that a wrapper really runs the child and that classes from a mod folder can be loaded.